The settings holder for account and device data is called Settings3. The name says nothing about what it holds: device id, push registration id and sender id, user profile. Readers have to open it to find out. It should carry a name that describes its role, with no change in behaviour.

GCMRegisterService registers with GoogleCloudMessaging. It takes the sender id from Settings3.getGcmSenderId(), then hands the returned registration id to GcmRegistration.setGcmId, which writes it back through Settings3. The class also serves DeviceIdUpdateTask, AuthTokenHelper, CryptoProvider (through its SETTINGS_TABLE constant) and the tests. The problem is only the name. "Settings3" is unclear and gives no hint that the class holds per-account and per-device values. I want a straight rename to AccountSettings. Splitting the class or adding a wrapper beside the old name would leave two names for the same storage.

The rename has to reach every caller in one go, or the build breaks. That means the import and the call in this service, plus GcmRegistration, DeviceIdUpdateTask, AuthTokenHelper and CryptoProvider. SETTINGS_TABLE and the stored key strings such as "settingRegisteredPath" must keep their values, so data already on devices still reads back. CoreServicesTest and AccountSetupTest should only switch to the new name. They should keep passing unchanged, which pins down that the device id round-trip and the legacy migration still behave the same.